The network-state receiver in the tablet main page uses placeholder names: paramContext, paramIntent, and a boolean called bool for the connection state. This makes the connect/disconnect handling hard to read and review. The names should say what the values mean, and behavior must stay exactly as it is. This is part of the same cleanup going on in the neighbouring handler class.

The receiver checks the intent action against "com.closeli.cotcloud.aws.NetworkStateChanged" and returns if it doesn't match. It then reads the NetworkCurrentState extra, which defaults to true. On a disconnect it calls DeviceManager.setNetworkAvailable(false) unless page.resuming is set, and it also notifies previewManager when one exists. The logic is fine. The trouble is the names: "bool" hides that the flag means connected, which is exactly what a reader needs to follow the resuming branch. So I'll rename the constructor parameter to page, the onReceive parameters to context and intent, and the flag to connected, the same way MainTabletPage$35 uses msg, views and progress.

This is a rename only. The equalsIgnoreCase check, the true default, the resuming guard and the previewManager null check all stay as they are. I'm not touching the rest of the method beyond the new names. A test should confirm that a missing extra is still treated as connected, and that while resuming a disconnect skips DeviceManager but still reaches previewManager.